The conversation model type is still called ConversationItem2 in the message-list item views, including CollectionMultipleMessageView. The "2" suffix means nothing to readers. Rename it to ConversationItem everywhere so the views compile against a single, clearly named type without any change in behavior.

CollectionMultipleMessageView imports ConversationItem2. It uses the type for its private msgInfo field and for the bindConversationItem override, which stores msgInfo and the casted msgContent before the base binding so that onLayout can bind again later. The problem is only the name. Nothing in the logic depends on the suffix, so the fix is a rename of the type and not a wrapper or alias class. Keeping both names would leave two spellings for the same model.

The method is an @Override. Its parameter type has to match the base class MessageListMultipleMessageView, or the override breaks, so this view has to move together with its base and its siblings. Those include MessageListCollectionBaseItemView, the WechatFile, Voice, AppBrand and TcntDoc views, and the QYPay views. Local parameter names like conversationItem2 can stay for now. The compile is the main check. A test should confirm that bindConversationItem still stores msgInfo and that the re-bind in onLayout still works.